The answer-board list and several order and answer screens still rely on the app's own swipe-refresh widget in the local view package. These screens should use the shared swipe-refresh layout from the contract module, so pull-to-refresh behaves the same everywhere and the local copy can eventually be retired.

Today AnswerBoardListFragment binds mSwipeRefreshLayout through @BindView(R.id.swipe_refresh_layout) as a BaseSwipeRefreshLayout from com.tellenix.ui.view. The same pattern appears in AnswerUserFragment, CourseOrderFragment, StuffOrderFragment and AnswerBoardDetailActivity. The move is to ESSwipeRefreshLayout from com.tellenix.contract.widget.swipe_refresh. In this fragment only the import and the field type change. The field name and binding id stay as they are. I could have left the local class in place and had it extend the shared one, but then there would still be two names for the same widget. Retyping the fields directly is cleaner.

The risk is in the binding. ButterKnife casts the inflated view to the field type, so the layout XML behind swipe_refresh_layout has to declare the new class too. Otherwise the cast fails at runtime. Those layouts probably need updating, which I still need to check. I also need to confirm that the calls this fragment makes on mSwipeRefreshLayout exist on ESSwipeRefreshLayout. A test should inflate the fragment, confirm the view binds without a ClassCastException, and confirm that pulling down still triggers a refresh.